In MomentsManageScopeGroupListActivity, the notification callbacks for message count, failed-timeline state and total sent feeds take an integer named only `i`. A reader cannot tell what the number means, and the log line is no clearer. The parameters should have descriptive names. Behaviour must stay exactly the same.

Three callbacks in this activity take a single int called `i`: OnNotifyMsgCountChange, OnHasFailTimelineChanged and OnTotalSentFeedsCntChanged. Two of them have empty bodies. OnHasFailTimelineChanged logs the value with Logger.info under TAG. The method names suggest the value is a count, so I am renaming each parameter to `count` and updating the one use of it inside OnHasFailTimelineChanged. For OnHasFailTimelineChanged the value might instead be a flag encoded as an int. That is unclear from these lines, and `count` is still a better reading than `i`.

Renaming a parameter does not change the method signature. Whatever interface these callbacks implement, and all of their callers, need no changes. The log output stays identical because the same value is passed to Integer.valueOf. I am leaving the other callbacks, such as OnNotifyMsgAdd, alone. No new test is needed. A successful compile confirms the rename is complete and consistent.